The password-recovery code screen talks to the async task manager through names that do not say what they do. The request URL is set through a method called `deliverResult`, and the request goes out through `startRequest`. Other screens reach the same manager through yet other names, some as short and unclear as `a`. Anyone reading these screens has to guess what each call does, and the same thing is spelled differently from screen to screen. All of these screens should use one clear, consistent vocabulary for setting the URL and sending a request. Request behaviour must stay exactly as it is.

In this screen, four methods build a request: send code, verify code, voice code and voice check code. Each one assembles `BasicNameValuePair` parameters such as cmd, callback, datasource, partyid and type. Each then calls `asyncTaskManager.deliverResult` with the tradecs/get URL, then `startRequest` with `responseListener`, a request code and the pairs. The name `deliverResult` reads like a callback that hands back a response, yet here it is plainly used to set the target URL. That mismatch is the whole problem. Nothing in the request flow is broken; the code is just misleading to read.

The register screens already call `setUrl` for the same purpose, so I am standardising on that instead of inventing a third name. For dispatch, I am moving every caller to a single `send` method. Login, Register, Register_PW and FindPwd all go through it too. I considered keeping `startRequest` and only fixing the URL setter. But LoginActivity uses an unclear `a` for both operations, so one method name has to be picked across all callers anyway. `processDlgAction` gets the same treatment, moving to `show`. In LoginActivity, the `ActivityStack` import also moves to the library package.

The edge cases are about keeping behaviour identical. The URL string stays the same in all four methods. The request codes (`requestSendCode`, `requestVerifyCode`, `requestVoiceCode`, `requestVoiceCheckCode`) and the parameter order stay the same. The same listener still receives each response. Because the parameters are variadic, a wrong overload would still compile if the signatures happened to match. So I will check that `send` keeps the listener, int, varargs order that `startRequest` had. Every remaining caller of the old names, including files I have not touched yet, still needs a look; otherwise the build breaks or something silently ends up calling the wrong method.

A test should pin down what each of the four methods sets and sends. The URL should be the expected endpoint, with the matching request code and exactly the expected name/value pairs, sent in order. `FindPwd_Set.submitPassword` is losing its `private` modifier, probably so a test can drive it directly in the same way. A mocked manager that records the URL passed to `setUrl`, plus the arguments passed to `send`, would cover all of this.